SpoilerFrameLayout still relies on stray, unqualified packages (spoilers, views) for its spoiler renderer, state provider and fragment lookup, and it calls the view scope helper in an old style. It should build against the project's shared core design and UI utilities so the widget compiles and stays consistent with the rest of the codebase.

Right now the layout imports SpoilerRenderer and SpoilerStateProvider from a bare spoilers package and findViewTreeChildFragment from a bare views package. In onAttachedToWindow it calls viewScope() as a function. The same pieces probably now live in shared modules: the spoiler types under com.yandex.bank.core.design.spoiler, fragment lookup as findFragmentOrNull in com.yandex.bank.core.utils.ui, and viewScope, which the file already imports from com.yandex.bank.core.utils.ui, as a property rather than a function. I want to use those shared versions instead of keeping local copies, so that only one implementation exists.

The behaviour must stay the same. findFragmentOrNull has to return null when no fragment is found, just like the old lookup, because the null path leaves shown at its current value. I still need to check that it finds the same nearest fragment that findViewTreeChildFragment found, so that the state provider resolves as before. Other call sites of the old packages probably need the same move. A test should check both cases: collection happens when a hosting fragment exists, and nothing is collected when it does not.